When the shop cutout screen is recreated, for example after a rotation, a theme change or process restoration, the activity puts a second ShopFragment on top of the one the system has already restored. Recreation should reuse the existing fragment so there is only ever one.

Right now initFragment calls applyTheme and then always begins a transaction. It builds a fresh ShopFragment through newInstance with requestCode, styleType, showEditor, titleStyle and interceptSize, and adds it to IdRes.fragment_container. On recreation the FragmentManager already restores the old fragment into that container, so the unconditional add stacks a duplicate. The restored copy keeps its state, and the new one starts from extras. cutoutFragment ends up pointing only at the new copy, so anything that talks to the fragment probably reaches the wrong instance.

My fix is to ask the manager with findFragmentById on the container first. If what it returns is a ShopFragment, I assign it to cutoutFragment and return before building a transaction. I still want applyTheme to run on every path. I'm doing it this way rather than checking savedInstanceState because the lookup also holds up if the container holds something else, and the instanceof check skips null. The comment about creating a new fragment needs rewording too. A test should recreate the activity and check that the container holds exactly one ShopFragment and that it is the same instance as cutoutFragment.